In the company department search, clearing the search box leaves the previous results on screen. Typing the same term again after clearing loads nothing, because it matches the last key. An empty box should show no rows, and re-entering any term should search again.

Right now `search` loads only when the key is non-empty and differs from `this.key`. Every other case, including a repeated key, falls into the else branch and calls `adapter.getData().clear()`. That empties the backing list but never notifies the adapter, so the RecyclerView probably keeps drawing the old rows. It also leaves `this.key` unchanged. If the user clears the box and retypes the same term, it counts as a repeat and never reloads.

My plan is to clear only on an empty key. In that case I also reset `this.key` to the empty key and call `adapter.setList(null)`, which should both empty the list and refresh the view. A repeated non-empty key now does nothing, instead of wiping results the user is still looking at. The test should cover this sequence: type "李", clear and check that no rows show, type "李" again and check that one result comes back.